The app's public API interface only knows the V1 tidal forecast endpoint by geohash. Screens that need the newer tidal data, fishing-index configuration, fish species templates (listing and saving), the experience-VIP reward after a rewarded video, and the V3 store product list have no way to call the server. We need these public endpoints declared so the tide, fishing and membership features can fetch and save their data.

Today the public interface ends with valvoroHc, a GET on the V1 tidal path by geohash that returns a raw ResponseBody. The newer server versions put their data in different places. V2 has datum and hc rows at the top level, and V3 has datum, hc rows and the flat tide_hc list under "data". So I'll declare them as separate methods rather than change the V1 path or make the version a parameter. Existing callers of valvoroHc stay as they are, and each caller can parse its own shape from the raw body. For the fishing config and the VIP reward the answers are read by hand as well, so they also return ResponseBody. For the fish model list, fish model save and store products V3, typed model classes exist in com.fenvirio.model, so Gson can map them directly.

The fish model list takes type, limit and offset through a QueryMap. The save is a form POST with the id in a FieldMap, which matches how createOrder and other calls in the project are declared. The config returns the user's templates, or the defaults while signed out, so no parameters are needed. Several paths have no leading slash while the tidal and store ones do, and with Retrofit that decides whether the base URL's path is kept, so it's worth checking against the base URL. A test should pin down the generated URLs and methods for each new endpoint, plus form encoding on the save.